The device detail screen's user handling no longer lines up with what the device repository returns. The bound-users and bound-room responses now have non-null payload types, and the user count should come from the bound-users list. The screen should build cleanly and show the bound users and room again.

Right now handleDeviceBoundUsers takes a pair whose first element is typed as a nullable List<DeviceBoundUserBean>, while the bound-room element is already a plain UserRoomInfoBean. The view model's combine now feeds getDeviceBoundUsers into that pair in place of getDeviceUserCount. The collectors for users and room are also dropping their nullable generics. So the handler's parameter has to become a non-null list to match, or the pair won't type-check. The account masking still picks the first non-empty of mobile and email. I assign it through the accountWithHidden property rather than the Java-style setter, since the bean probably exposes it as a Kotlin var now.

UserManagerUiState seems to want a mutable list, so I pass users.toMutableList(). I'd rather copy there than widen the bean list's type upstream. Casting instead would couple the UI state to the network object, and a copy keeps them apart.

The collector's doc says a failed bound-users response is treated as an empty list, and that should still hold. A test should cover three things. First, a successful response fills _userManagerUiState with each user's masked account. Second, a failed users response gives an empty state. Third, the room half is still applied when the users half fails.